Opening "Print order" freezes the screen. While the order list is empty and the status is neither "DONE" nor "Found", each composition starts a fetch and then blocks the UI thread for a second. The screen should open without stalling and still request the print orders once.

Right now the empty-list branch of PrintOrder calls model.onTriggeredEvent(OrderStateEvents.FindPrintOrderEvent) straight from the composable body and then runs Thread.sleep(1000). Composition runs on the main thread, so every pass through that branch holds the UI for a full second. Because the fetch is a side effect inside composition, it also fires again on every recomposition while the status stays unresolved. The sleep was probably meant to give the reply time to arrive, but the reply updating state already triggers a recomposition, so the wait does nothing useful.

I'll drop the sleep and move the event into a LaunchedEffect(Unit) inside the same status check. That way it runs once each time the branch enters composition, not on every recomposition. I'll rewrite the comment to match and add the LaunchedEffect import. A keyed effect on the status might look tempting, but it could refire in a loop. The "DONE" and "Found" checks stay as they are. The test should open "Print order" quickly and then wait for an order such as "Riverside Brewery" to appear, which pins down that the screen no longer blocks.